When this helper reads a file into a buffer, it makes a single read call and ignores how many bytes came back, so the buffer can be only partly filled. It also hands back a stream that is still open on the file. It should fill the buffer completely, or up to end of file, and close the file handle so descriptors are not leaked.

Right now the method wraps a FileInputStream in a BufferedInputStream, calls bis.read(buffer, 0, buffer.length) once and drops the return value, then returns that same open stream. A single read does not promise to fill the buffer. It can return fewer bytes, or -1 at end of file, so callers may get a partly filled buffer with no way to tell. The returned stream also keeps the file descriptor open, and unless each caller closes it, that handle leaks.

I'll loop on read until the buffer is full or read returns a negative value, keeping a running count, and close bis in a finally block. The return type probably has to stay BufferedInputStream for callers, so I'll return a new BufferedInputStream over a ByteArrayInputStream limited to the bytes actually read. That stream needs no cleanup. The FileNotFoundException handling stays as it is. Callers that expected to keep reading the file past the buffer through the returned stream still need a look, because they will now see only the buffered bytes. A test should cover a file smaller than the buffer, where the count is short and the stream ends there, and a file larger than the buffer, where the buffer fills completely.